Several TV-subscription fragments start the contact picker and check its result using bare numbers such as 249, 250 and 248. Those numbers are repeated and easy to mismatch. They should be replaced by shared, named values so each request and result pairs up clearly and the same way everywhere.

Right now the Easy TV fragment launches the contact screen with request code 250. Its onActivityResult has a case 250 that accepts only result code 248 before it reads the "tag_second_activity" extra. The Bluesat and Canal Plus fragments do the same thing with 249 and 248. Because the codes are literals, the link between launch and result exists only in comments, and a typo on either side would quietly drop the result. I'm moving these into AppConst. Easy TV gets its own request constant so it stays distinct from the shared 249 used by the other two. All three share one success result constant, since the picker returns the same code to each of them.

These constants have to be compile-time finals, because they are used as switch case labels. They also have to keep the current values, or the contact activity will stop matching. That activity probably sets 248 itself and should be pointed at the same constant, but it still needs a look. A test should check that picking a contact from each fragment still fills in the field.